The fines-paid report panel has several small faults. When a purge of fines-paid records fails in the database, the panel still reports success, so staff believe data is gone when it is not. The summary step can throw when a location hasn't been chosen or a summary query returned nothing. A cleared start or end date refills with the date the panel opened rather than the server's current date. The "Statistics Group" and "Initials" labels aren't associated with their fields. The patron payment label can show a stale or empty name. All of these should behave correctly.

The delete is the fault that matters most. The purge that builds the DELETE statement from getFinesPaidSQLWhere() passes it to doUpdate and then returns true. doUpdate logs a failed statement and returns normally, so a failed delete looks like a successful one to the caller. I'll run the statement myself. I get a connection from MySQLUtil.getMySQLConnection for FINESPAIDDB_NAME, return false if it is null, execute the update through a Statement closed in a finally block, and return false on SQLException. I could have changed doUpdate to rethrow, but other callers probably rely on its current log-and-continue behaviour, and changing it would widen the change. The MySQL variant of this panel has the same pattern in its own purge method, so I'll make the same change there so both panels report failure the same way. I still need to check whether connections from getMySQLConnection are pooled or must be closed by the caller.

The summary path has two related faults. The summary action calls onViewReportButton first, because it sets the dates and location that the summary queries use, and then calls loadSummaryPanel with no condition. If no location is selected, m_LocationPanel.getProtoString() is null and the summary queries have nothing valid to run against. I'll call loadSummaryPanel only when the proto string is non-null. Separately, the routine that totals overdue, replacement, manual and waived amounts calls first() on each result set. A query that failed probably produces a null result set, and that ends in a NullPointerException. The existing try blocks are there for SQLException, so I'll add a null check before each first(). A missing result set then leaves its total at zero, like an empty one does.

The date-field handler refills an empty starting or ending date with m_Today. That value is fixed when the panel is built, so a panel left open past midnight fills in the wrong day, and it reflects the client rather than the server. I'll use datefield.getDateFromServer(), which matches how the date should be determined elsewhere. This adds a server round-trip each time a field is left blank, but that only happens on focus or validation events, so the cost is small.

The label wiring is an ordering bug. computil.getJLabelFor is called for "Statistics Group" and "Initials" before m_StatGroupFld and m_InitialsFld are constructed. The label is bound to a null component, so mnemonic focus and accessibility association don't work. I'll construct each field first, then create its label.

getPatronPaymentLabel returns the raw m_sPatronName field. The class already has getPatronName(), which probably resolves or formats the name in cases where the field alone is stale or unset. Delegating to it keeps the label consistent with everywhere else the name is displayed.

For tests, the key one is that the purge returns false when the DELETE fails, for example against a missing table or bad SQL, and true when it succeeds, in both panels. It should also return false when no connection can be obtained. I'd also check these cases:
- triggering the summary with no location selected does not call loadSummaryPanel;
- the totals routine tolerates a null result set and yields zero for that category;
- clearing a date field fills in the server's date;
- each label's labelFor points at the real field instance;
- getPatronPaymentLabel matches getPatronName.